The identity verification screen misbehaves on repeat use. The chosen certificate type lingers from an earlier visit into the next one. A form prefilled from a cached passport or "other" record does not get the length limit that the code field has for those types. If a picture upload fails, the text details still go to the server. A retried submit can reuse picture names from an older attempt. And every submit leaves a background thread running even after the screen closes. Each visit and each submit should start clean, should stop when a picture is missing, and should not leave threads behind.

`typeCode` is static, and its comment presents that as intended: the chosen type outlives the screen and the next instance reuses it. `setView` only prefills from `mAuthentication` when `getCert_status()` is 4. For any other status the new screen inherits whatever type the last user picked, and `uploadContext` sends `typeCode` as `cert_type`. So a fresh form can submit a passport type while showing nothing of the kind. I want `setView` to set it back to 1 before it takes the cached type. The cached type then wins only in the status-4 path, where it probably gets assigned later in `setView`. I'll update the field comment to match. I'm keeping the field static rather than turning it into an instance field, because other code may read it that way and that still needs a look.

In the same prefill path, when the cached type is 2 or 3, the code field should carry the `JalrelixInputFilter` with 200 before the cached cert text goes in. Picking passport or other in the dialog probably applies that filter already. I need to confirm that the values match, so a prefilled form behaves like one the user filled in by hand.

The submit thread calls `Looper.prepare`, runs `uploadImgs` and `uploadContext`, and then sits in `Looper.loop()` forever. Nothing ever quits it, so each submit parks one more thread, and they survive `onDestroy`. I'll keep a reference to that looper in a field the worker thread sets. It has to be volatile, because the UI thread reads it. The UI thread quits the previous looper before starting a new submit, and quits it again in `onDestroy`. Quitting before the old thread reaches `loop()` is harmless, because `loop()` then returns at once. There is a small window where `onDestroy` runs before the new thread has stored its looper, and that thread would be missed. I accept that window rather than adding locking. Dropping `Looper.loop()` entirely is tempting, but the comment says the uploads may post work that needs a queue, so I keep the loop and just make it end.

In `uploadContext`, each of the three picture checks has a failure branch that sends message 1 to `mHandler` and then falls through. The next check and the final request still run, so a partial submission goes out after the failure has already been reported. Each of those branches should return right away.

`uploadImgs` documents that `imageDataBean` keeps its earlier value when nothing is sent or the request throws. On a retry, `uploadContext` would then pull server file names from a previous attempt's response. I'll set it to null at the start of `uploadImgs` and update the doc comment to say so. `uploadContext` has to treat null as failure. The existing failure branches probably cover that case, but I'll check how they test the bean before relying on it.

Tests should cover four things. First, a new screen with a non-4 status submits `cert_type` 1 even after another instance chose 3. Second, a status-4 record of type 2 or 3 gets the 200 limit on the code field. Third, a failed or thrown picture upload yields message 1 and no details request. Fourth, after `onDestroy` or a second submit, the earlier worker thread terminates.